The get-now dialogs in HCommonDialog crash when they open. Their close control, iv_get_now_close, is no longer an image in the dialog layout; it has become a text widget. The Java code still expects an ImageView, so the lookup fails with a class cast. These dialogs need to open and close normally again, with no crash.

Two dialog builders in HCommonDialog inflate mYesNoDialogView and fetch iv_get_now_close into a variable named image, typed as ImageView. Other views fetched in the same place are unchanged: iv_get_show stays an ImageView, alongside money_content and money. The close view in the layout is now a text-based view. Because findViewById returns the generic type and the assignment casts it, the mismatch does not break the build. It throws a ClassCastException at runtime the moment the dialog is built. The same id is cast to TextView in CommonDialogs, and many other close, delete and back controls across the app are changing the same way. That points to an app-wide swap of icon images for text glyphs, probably an icon font.

The fix is to retype the variable as TextView in both methods. I could use a plain View instead, which would also survive future layout edits. I prefer matching the real widget type, as the rest of the codebase does. I still need to check how image is used further down in these methods. A click listener works on any view, but any setImageResource or other image-only call would need rework. A test should open each dialog and confirm it inflates and that tapping close dismisses it.